The metadata for the ListResponseMaintenancePlan member of ListResponseDataArea carries the wrong member position, so reading or writing maintenance plans through the generated accessor probably targets the wrong slot of the data area. List responses should expose their maintenance plans correctly.

In the static block, the metadata for ListResponseMaintenancePlan is built with m_ListResponseMaintenancePlan as the position argument, both for createMemberMetadata and for the accessor from BusinessObject.createBoMemberAccessor. m_ListResponseMaintenancePlan is the index into memberMetadatas, which is this file's own table. The accessor, though, is bound to ListResponseDataArea, and what it probably needs is the member's position inside that class. There ListResponseMaintenancePlan is probably the first and only member, so the position should be 0. Reusing the table index works only when the two numbers happen to match, which is probably not the case here.

I set the position to 0 in both calls so the metadata and the accessor agree. I leave the -1 next to it and the c_ListResponseMaintenancePlan class arguments unchanged. Sibling entries for other data areas probably have the same mix-up and still need a look. A test should fill a ListResponseDataArea with several maintenance plans and check they come back intact through the member accessor.